The pinned-files code has several misspelled identifiers that make it harder to read and search. The public presence check on the pinned manager, and its pass-through on the model, is spelled "isPressent". The private location helper class and its builders are spelled "Loaction". The directory constant is "PINED", and the database feeder's cache-reload method is "refreshPinedList". Callers have to copy the typos to use the API. I want these names spelled correctly throughout, with no change in behaviour. In particular, pinned files must keep being stored in, and found in, the same directory on disk.

At present the pinned manager works out where a pinned file lives through a private holder class, FileLoactionData, which is built by two overloads of getFileLoactionData. One overload takes a FileBrowserController and an item. The other takes an item plus explicit subAccount, box and path. Two public isPressent overloads report true only when the database status says present and resultFile exists on disk. The isExist overloads check only the disk. The storage directory is built from the constant PINED_DIR, whose value is "/files/". It is appended either under the external storage path for the enterprise package or under the cache directory.

Nothing is functionally broken. The problem is naming. "Pressent", "Loaction" and "PINED" are misspellings. The public method leaks its typo into AOSModel and FileBrowserController, so anyone grepping for "isPresent" or "Location" misses this code. In StorageDBFeeder the private refreshPinedList shares the typo, and so does the doc comment on pinnedList that refers to it.

I'm treating this as a pure rename and not adding correctly spelled aliases next to the old names. Every caller of isPressent is in the project. AOSModel delegates both overloads, and AOSModel's own isPressent is called from its download-status logic and from FileBrowserController in two places: the check for whether to open the local pinned copy, and the loop that marks pinned folder items as downloading. Keeping deprecated wrappers would leave two names for one check, and that is exactly the confusion I want to remove. The holder class, its builders and refreshPinedList are private, so renaming them touches only their own files.

The main risk is the constant. Renaming PINED_DIR must not change its value. If "/files/" changed, existing pinned files would sit in a directory the app no longer looks at. isPresent would then return false for files the database still marks present, and they would show as downloading again. The value stays "/files/", so both the external-storage path and the cache-directory fallback resolve exactly as before. The rename does not alter the stored localpath convention described in the class comment either.

Besides this file, I need to update AOSModel's two isPressent overloads and the call inside it, and FileBrowserController's two call sites. In StorageDBFeeder I rename refreshPinedList, its callers in the insert, delete, setStatus and setVersion paths, and the comment on pinnedList. Before finishing I'll search the whole project for the old spellings. That covers any other caller of isPressent in activities, adapters or services, and any reflection or string-based lookup, though I don't expect one. Any remaining reference would be a compile error, so the build itself is the first check.

For tests, I want to pin down that isPresent keeps its exact semantics. It should return true only when the database status is present and the file exists, and false when either condition fails. isExist should keep depending only on the file. Both overloads should behave the same given the same subAccount, box and path. A test should also confirm that the pinned directory still resolves to the same absolute path ending in "/files" in both the mounted and the unmounted storage cases. That guards against a future edit to the constant quietly orphaning users' pinned files.